Two quick calls for the same data type can both start a web fetch, because the type only counts as busy once the background task is running. A second request for a type already being fetched should be refused. Also, the library-data writer crashes when it receives an empty list.

Right now the entry point checks `!b_typ[typ] && bOnline` and then fires off a `GetBlogData` task on the thread pool. The busy flag for that type is probably set only later, inside the task. That leaves a gap: a second call that comes in before the task sets the flag still sees the type as free and starts a duplicate fetch. The fix is to set `b_typ[typ] = true` in the caller, right after the check passes and before the task is launched. This is a small change, and the flag is probably still cleared when the task finishes. I need to confirm that the task's completion path, and any failure path, reset the flag, or the type will stay busy forever. The task may also set the flag itself. That would be redundant but harmless.

In `wrt_new_lib_data`, the debug log reads `gmWeb.get(0)`, which throws on an empty list before the loop even runs. Logging `gmWeb.size()` instead avoids the crash and still tells me something useful. A test should call the entry point twice in a row for the same type and check that only one task starts. It should also pass an empty list to the writer and check that no exception is thrown.